The persistence helpers in SharedPrefsStore are hard to read. Locals have names like loc_a, loc_obj, load_obj, c and s, and the position and recommend-log methods reuse the name sourceOperates for lists that hold something else. A few getters declare a null local, assign it and then return it, and some counters go through throwaway temporaries. Please clean up the naming and remove that noise so each method says what it handles. Behaviour must not change: the same preference keys, JSON fields, null-return contracts, exception handling and day-reset logic.

Each save method in this class builds a JSONArray named loc_a, fills it from the list through a temporary loc_obj, and writes its string under a fixed key before committing. Each get method does the reverse. It reads the string with an empty default, returns null when the string is empty, the array is empty, or parsing throws, and otherwise fills objects called load_obj field by field with optString and optInt. The code works. The trouble is the names. getAdPositionOperates and getRecommendLogs both call their result sourceOperates, and so does the parameter of saveAdPositionOperates, which looks like a copy-paste leftover and makes the reader wonder whether ad source data is involved. clearFreqDataIfNewDay compares strings named c and s, and nothing says which is the stored date and which is today.

My plan is a rename plus small inlining and nothing more. The array becomes jsonArray and each element becomes jsonObject. The built objects get named for their type: sourceOperate, positionOperate, recommendLog. Each result variable matches its method: positionOperates, recommendLogs. The save loops no longer need a temporary, because put(list.get(i).toJson()) says the same thing. getAdDataSource and getDeviceAaid can return the getString call directly in place of the null-then-assign dance. addRewardHbAmount can pass current + amount inline, and incrementFreqCount's loadCount becomes count. In the day check, c becomes savedDate and s becomes today.

I could go further. The three near-identical get methods invite a generic helper with a per-type parser. The two getSharedPreferences calls in addRewardHbAmount could be merged into one prefs reference, as incrementFreqCount already does. I'm not doing either. A shared helper would mean choosing one policy for the catch blocks, and those differ today: getAdPositionOperates swallows the Throwable silently, while getRecommendLogs prints it. Keeping each method's body structurally the same is what makes this easy to review as a pure rename.

I have to be careful with the edge cases. The empty-string check and the length() > 0 check both stay, so an empty stored array still gives null, not an empty list, as the method comments say. The cast of each element to JSONObject stays, so a malformed element still throws into the same catch. The log text in clearFreqDataIfNewDay keeps its literal "s:" and "c:" labels and only the variables behind them change, so anyone grepping logs sees the same output. The clear-then-commit-then-put order stays exactly as its comment explains. Reordering it would let clear() wipe the new date.

No other part of the class needs to change, since method signatures stay the same apart from one parameter name, and parameter names don't affect callers in Java. Every preference key string and every JSON field name has to be copied exactly. A typo in "positionName" or "impressions" would quietly lose data, so I'll re-read those literals against the toJson side.

A test should round-trip each list type through its save and get methods and check every field. It should also check that an empty list, a missing key and a corrupt string each return null. For the counters, it should check that addRewardHbAmount adds to the stored value and that incrementFreqCount goes from 0 to 1 to 2. For clearFreqDataIfNewDay, it should seed a past date with some counts and assert that the counts are cleared and current_save_datetime equals today's formatted date afterwards.